When a file import fails partway, for example because the destination file cannot be opened or a read or write throws, the source stream from the file flavour is left open. The source should always be closed, whether the import succeeds, stops early or fails.

Right now FileImportAction calls fileFlavour.openInputStream() inline as the first argument to ActionUtils.inputStreamToOutputStreamWithHandler, next to new FileOutputStream(outputFile). Java evaluates arguments left to right, so the input stream is already open when the FileOutputStream is constructed. If that constructor throws, the helper never runs and nothing closes the input. The helper is being changed to close both streams even when the copy fails, but that only helps once the helper has actually been entered. DirectoryImportAction has the same pattern and needs the same treatment.

I'll open the input into a local variable and wrap the call in try-with-resources. The helper also closes it, so it gets closed twice. That is probably harmless for typical InputStream implementations, but the flavour stream types still need a look. A test should make the output open fail, for instance by making outputFile a directory, and check that the input stream was closed. A second test should throw during a read and check that both streams end up closed.